The launcher page bound in ContentManager is a bare literal 50, repeated in two places. Other kiosk code is also moving away from magic numbers. The page limit should be defined once and named, so the checks cannot drift apart and the intent is clear.

ContentManager checks the page number in two places: when it builds an item from itemData, and in the branch that handles a non-empty packageName. Both times it resets pageNumber to 0 if it is below 0 or above the literal 50, as a guard against crashes from bad input. The same value is typed twice with nothing linking the two, so anyone changing the launcher's page limit has to find both. KioskManager is getting the same treatment: its kiosk type numbers are being swapped for named values in the shared Const utility class.

I'll use a Const entry, MAX_LAUNCHER_PAGE, rather than a private constant in ContentManager, since the launcher side probably cares about the same bound. Whether other code in the project repeats 50 for this purpose still needs a look. It should equal 50 so behaviour doesn't change, and the comparison stays strictly greater-than, so 50 is still accepted. A test should confirm that -1 and 51 fall back to 0, while 0 and 50 pass through unchanged.